The /try command handler keeps its own private copies of the configuration key strings for the incorrect-password, already-member, success and welcome messages and their colours. Other parts of the plugin need the same keys, so each key is written out in more than one place. Renaming a key in the config file then means finding every copy, and one that is missed goes quietly out of step. I want this handler to read its config keys from the plugin's shared, single definition of those paths. What players see and what gets broadcast must stay exactly the same.

Right now the command executor declares nine private static final strings at the top of the class. They cover the incorrect, already-member, success and two welcome message paths under Activator.Messages, plus the four matching colour paths under Activator.Colors. Three methods use them. sendFalseMessage, sendTrueMessage and sendMemberMessage each build a line by running the colour entry through parseColor and adding the raw message text. sendTrueMessage also broadcasts Welcome1, then the player's name, then Welcome2. sendWrongCommandUsage does not touch these constants at all.

The problem is duplication, not behaviour. The project already has ConfigPathHolder for config paths, and I expect it holds constants with these same names. This class is the one that still keeps its own copies. So I'll delete the local block and point each call site at ConfigPathHolder. Before I do, I need to check that every one of the nine names exists there and that the string values match exactly, for example "Activator.Colors.AlreadyMember" and "Activator.Messages.Welcome2". A value that differs by a single character would make getString return null with no warning. The player would then see "null" in place of their message.

I'm writing the full ConfigPathHolder.PATH_... name at each call site rather than using a static import. Nearly every line in these methods reads from config, and the explicit qualifier makes it plain that the path comes from the shared holder and is not a field of this class. The lines get longer, but they stay easy to search for. I also considered keeping the local fields and simply assigning them from the holder. That would leave two names for one thing and miss the point of the change.

Apart from where the key strings come from, nothing else should change. Only the colour entry passes through parseColor, so & codes written inside the message text still come out literally. A missing message key still appears as "null" in the concatenation. The order of the broadcast, Welcome1 then the name then Welcome2, stays as it is. Because this is the only file changing, ConfigPathHolder has to be reachable from here, either in the same package or already imported, and I should confirm that. I should also check whether anything else in the project read these private constants. They were private, so probably nothing did.

For testing, I'd mock the plugin's configuration with distinct values for each of the nine keys. Then I'd check that sendFalseMessage, sendTrueMessage and sendMemberMessage send exactly the coloured prefix followed by the expected text. For the broadcast I'd check the welcome message with a known player name in the middle. A check that the holder's constant values equal the literal key strings would catch any mismatch between the two definitions.